When the app loads a whiteboard page file from the server, some content goes missing or the load fails. A page whose records carry several entries does not keep all of them. A page with an image path longer than 127 bytes does not come back intact. This matters because teachers and students see an incomplete board after a page is fetched. The wanted outcome: every entry in a server page file survives loading and re-reading of the saved page, long UTF-8 image paths included. A Robolectric test should pin this down.

Right now `DrawingLoader` reads each record's length with `ByteUtils.readShort`, which is signed. In one image branch it reads the path length as a plain `byte`. A path longer than 127 bytes therefore gives a negative `stringlen`, and `new byte[stringlen]` fails. Any record length above the signed short range would break the same way. The later image-loading branch also calls `drawing.addImage(imageAnnotation)` after its `if` block. When the condition is false, it still adds whatever `imageAnnotation` holds, probably null or a stale one from an earlier pass. I could clamp or special-case long paths, but the format clearly stores these as unsigned fields. So the right fix is to read them unsigned: `readUnsignedShort` for every `datalen`, and `bytes[i] & 0xff` for the string length. Moving the `addImage` call inside the block means only a really built annotation gets added.

The loader writes the page out, and the user sees it through `TeachOnLineApplication.getPageFile`. So the test has to go end to end. It builds a little-endian buffer with a type-16 record holding two entries at different x positions, each with a GB2312 text. It follows with a type-13 record carrying an id, eight zero bytes, a length byte, and a UTF-8 URL under `base + "/files/img/"` padded well past 127 bytes. It writes this to a temp file and runs `DrawingLoader.loadDrawing` for page 1. Then it reads the saved page back with `BoardSerializer.readBoard`.

The assertions should check two things: both entries from the multi-entry record are present (two items in `getImages()`), and the long URL comes back unchanged as `getTexts().get(0).path`. I still need to confirm how the loader maps each record type onto those two lists. Closing the stream in `DrawingLoadCallback` with try-with-resources is a cheap, related tidy-up.